The splash click-eye manager is a process-wide singleton, yet it keeps strong references to the splash ad, the splash view and the activity's decor view. None of them is ever read. Once the splash screen is gone, these fields can keep the ad and a whole view hierarchy alive. The manager should stop holding on to them. Its public methods should keep working for existing callers.

Right now SplashClickEyeManager lazily builds itself through double-checked locking on a volatile field. setCSJSplashInfo stores mSplashAd, mSplashView and mDecorView, and clearCSJSplashStaticData nulls them again. Nothing else in the class reads these three fields. The click-eye small window is swapped in by the ad itself, so the manager has no reason to hold the ad or its views. Holding them on a static singleton only risks leaking the splash view and the decor view, and through them probably the activity, whenever the clear call is missed. I'm dropping the fields, not turning them into weak references, because nothing reads them. Both methods stay as no-ops so that callers keep compiling. A short comment notes why setCSJSplashInfo does nothing. mIsSupportSplashClickEye stays.

The lazy holder also does nothing useful. The private constructor is empty, so an eagerly created static final INSTANCE is simpler and just as correct. SplashCardManager has the same pattern and gets the same treatment. A test should check that getInstance always returns the same object. It should also check that the support flag still round-trips through setSupportSplashClickEye and the matching getter.